In the admin fee report, after drilling from a class slice into its sections, choosing a new date range refetches and redraws the chart from the top level. The breadcrumb row still shows the old drill-down buttons, though. A fresh range should leave only the root crumb.

In Admin_Fee, every fresh fetch of the fee report resets current_stage to 1 and calls initialise_graph with root key "0". So the chart itself goes back to the class-level view. The crumb buttons in title_layout are not touched on that path. After a user taps a class slice, its crumb (for example "Class 5", id 9002) stays visible next to a root-level chart. The fix is to call remove_buttons(button_id + 1) just before initialise_graph, the same way the code probably trims crumbs when the user navigates back up. I am reusing that helper rather than clearing title_layout by hand, so the root crumb is kept and the bookkeeping stays consistent. I still need to check that its argument really means "everything above the root".

The existing J21 drill-down test should pin this down. After drilling into Class 5, it picks a new end date and waits for the report to show root-level data starting with "[Class 5=25.0". Then it asserts that title_layout has exactly one child.